The theme group list picks its row layouts, checks recycled rows and finds its child views using bare numeric resource IDs. Those numbers are unreadable, and they stop matching as soon as resources are added or reordered. When that happens the list can inflate the wrong row or fail to find a view. I want every resource lookup in this adapter to refer to resources by name, so the build checks them and they stay correct as resources change. The sibling theme adapters need the same cleanup.

In getView, ThemeGroupAdapter inflates one of two row layouts, 2131559099 or 2131559101, depending on whether the section is a header. When a view is recycled, it compares view.getId() with 2131364171 or 2131364170 and re-inflates if the row is the wrong kind. It then finds 2131364189 to set the header title, or 2131363214 to attach a fresh ThemeWallpaperAdapter whose isPrime comes from the section's expanded flag. These literals only hold for one particular set of generated IDs. Any resource change can shift them silently, and the first sign would be a crash or a mis-cast view at runtime.

I could gather the numbers into named constants, but they would still be fixed values that drift. Referencing the generated resource class directly lets the compiler catch missing or renamed resources. So I import com.welrovan.theme.R and use the layout and id fields. The control flow and the recycling logic stay exactly as they are. ThemeWallpaperAdapter, ThemePreviewAdapter and the click listeners get the same treatment.

A few things need checking. The recycling check only works if the root views of the grid row and title row layouts carry the wallpaper_group_grid and wallpaper_group_title ids, so I need to confirm that in the XML. The header text lookup resolves to item_image, the same id ThemeWallpaperAdapter uses for its ImageView. That is an unclear name for a TextView, and the title row layout probably deserves a look. A test should bind a header row and a grid row, then check that the title text is set and that the grid gets an adapter with isPrime equal to expanded. It should also check that a recycled view of the other kind is re-inflated.